The pressure accessor on MongoData is misspelled as getPresssione, with three s's. It should be named getPressione, to match the field and the other series getters. Every caller should use the corrected name so the typo stops spreading and the API reads consistently.

MongoData exposes getTemperature, getGas and getUmidita, but the pressure list comes back through getPresssione with an extra s. The field itself is pressione. The typo has spread to every consumer. GraficiFiltrati filters it. Grafici reads it in two places. ContattaMongoDB appends parsed "pressione" documents to it. Service checks the latest value against massimoPres and minimoPres. ContattaMongoDBTest builds its series list from it.

I considered keeping the old name as a deprecated alias, but these are all in-project callers, so a straight rename is cleaner. The rename has to land everywhere at once, or the build breaks. I'll also search the project for any other reference to the old name. Behaviour doesn't change: the getter still returns the same list. Compilation plus the existing ContattaMongoDBTest should confirm that the pressure series still reaches filtering and alerts unchanged.